In the system UI flag setup in Utils, the SYSTEM_UI_FLAG_LOW_PROFILE value is looked up by reflection, unboxed, and then thrown away. It does nothing but add an extra reflective lookup and confuse readers. This dead statement should go, with no change to the flags that actually get applied.

The block near the top of this method pulls several View constants through Cocos2dxReflectionHelper.getConstantValue and assigns each to a local int: fullscreen, immersiveSticky, layoutStable, visible. One statement breaks the pattern. It fetches SYSTEM_UI_FLAG_LOW_PROFILE, casts it to Integer and calls intValue(), but binds the result to nothing. Nothing can ever use that value. The only effect is one more reflective call, plus whatever that call does if the field cannot be resolved.

I could give it a local name so it matches its neighbours, but nothing would consume it. The flag combination below is built only from the named locals, so the cleaner fix is to delete the statement outright. I still need to check the rest of the method for any place that might have been meant to OR in low profile. If there is none, the applied visibility bits stay exactly as they are. The existing comment about the -1 sentinel and the SDK_INT >= 23 guard concerns the other values and needs no edit. A test can assert that the computed flag mask is unchanged.